The generated layout gives container tables the wrong size. Each group's height style is set to its top margin, and each table's width style to its left margin, rather than to the space the content spans. Layouts come out squeezed or stretched, so groups and tables should be sized to the extent they cover.

In getLayout, tableGroup gets a margin-top of topMargin and then a style height that is also topMargin. In buildContainerTable, the table gets a margin-left of leftMargin and then a style width that is also leftMargin. Those are offsets, not sizes. It looks like a copy slip: the margin value was reused for the dimension. The sizes I want are already in the coordinate arrays. The vertical span is the last yCoords entry minus the first, and the horizontal span is the last xCoords entry minus the first. I'll use those spans and leave the margin attributes alone.

The span takes the last entry minus the first, so this assumes the arrays are sorted ascending and have at least one entry. A single coordinate gives a size of zero, which is worth checking. The comment below notes that yCoords can be padded with the row's top edge, so the height in that case probably includes the padding. A test should build a small layout with a known offset and known bounds. It should then check that the height and width in the style equal the span, not the margin.